In the settings, picking a new color for the SIM 1 or SIM 2 icon sometimes does nothing. If the new color differs from the stored one by only one in its integer value, the choice is thrown away: nothing is saved and the icon does not update. Any color that differs at all should be saved and shown, so the user's pick is never silently dropped.

The result handler for the color dialog reads the stored value from getSimIconColors() at index 1 or 2. It then compares the picked value with the stored one using Math.abs(stored - picked) > 1, and saves and redraws only when that holds. A gap of exactly one therefore counts as "unchanged", so 100 against 101 is skipped. For packed ARGB ints, a difference of one is a real change in the blue channel, so the tolerance is simply wrong. Widening or reworking the tolerance would not help either, because no nearness of colors can safely be treated as equality. The check should be plain inequality, which still avoids a needless save and redraw when the same color is chosen again. I am changing both SIM branches the same way and replacing the comment that described the old tolerance. I also want to check whether other color branches in this handler use the same tolerance.

A test should pin down both edges. Picking a color exactly one away from the stored one must call saveColor and update settingsColor1Icon or settingsColor2Icon. Picking the identical value must do neither.